The bottom menu dialog caps the height of its item list, but that cap does not follow later content changes. Once the list is switched back to wrapping its content, it can grow past the cap and never be limited again. The list should stay capped whenever its content exceeds the limit.

Today the class registers itself as a layout-change listener on menuList. When it fires, onLayoutChange removes itself and posts run(), so the check happens once per setData. In run(), if the list's height is under the cap, layoutParams.height goes back to wrap content (-2). But no listener remains at that point. If the wrapped list then lays out taller than the cap, for example because the items measure larger once unconstrained, nothing checks it again, and the list overflows.

I re-register the listener just before setLayoutParams in the branch that switches to wrap content. The next layout then runs the check once more. This cannot loop, because that branch only runs when the height is not already wrap content, and onLayoutChange still removes itself before posting. I update the comment to match. The same flaw exists in RatingDialogs, so it gets the same fix. A test should cover shrinking and then growing the data, and check that the list ends capped without layouts repeating forever.